While the watch is in ambient mode, changing the Ambient display setting (AMBIENT_FULL) has no immediate visible effect. The new value is stored in the config, but the face keeps the colours it chose for the previous display mode. The correct look only appears after the watch leaves ambient and enters it again. The face should switch at once, so that it looks exactly as it would after leaving and re-entering ambient. Users adjusting this setting from the companion app should see the result right away, as they already do for the ambient colour.

Today `updateUiForKey` in the abstract painter puts every setting into `mConfig`. It then re-runs `updateForAmbientMode(mAmbient)` only for the ambient colour key, `AMBIENT_LUMINOSITY`. The colour rules also read the ambient display setting, and that setting is only applied on a real ambient transition. So after `AMBIENT_FULL` changes while ambient, the colours chosen for the old display mode stay until the next ambient exit and entry.

The fix is to give `AMBIENT_FULL` a named constant beside `KEY_AMBIENT_COLOR` and, when that key arrives, call `updateForAmbientMode(mAmbient)` again. That reuses exactly the path a real transition takes, so nothing can drift from it. I don't want to add colour logic inside `updateUiForKey`. Only the ambient colour also sets `mAmbientColor`. Calling `updateForAmbientMode` when not ambient should just reapply the interactive state, though I should confirm that it has no side effects there. Backgrounds are presumably cached, so the caller still needs to request regeneration. The test calls `needGenerateBackgrounds()` for that reason.

In the test I need the rendered pixels and not just the drawn texts. So I split the existing `texts` helper into a `painter` builder and a `draw` helper that returns the whole `RecordingCanvas`, and then compare its `bitmap`. The test starts in ambient, sets `AMBIENT_FULL` to 2 and then to 0, and draws after each change. For each value it then toggles ambient off and back on, draws again, and asserts with `sameAs` that the two bitmaps match. Going in both directions covers the full-to-essential switch and the reverse.